The sleep-timer helper is now reached directly on its type rather than through an `instance` accessor. Its time deadline and remaining episode count are also read differently than before. The sleep timer dialog still uses the old style, so it no longer lines up with the helper. The dialog needs to follow the new surface while keeping what users see exactly the same.

Right now the dialog goes through `SleepModePlayHelp.instance` for everything. It reads `modeLiveData.value` to pick the branch and `timeDeadline` to work out the remaining seconds. It reads the `sectionRemaining` property for episode mode and calls `reset()` from `onCancelClick`. The helper has been reshaped so callers reach it directly on the type, probably as a Kotlin object. The deadline and the episode count now come back from getter functions instead of properties. Every one of those four call sites has to switch over. I could add an `instance` shim on the helper so the old calls keep working. I'd rather not keep two ways to reach the same state, and the fragment that builds the sleep grids is moving to direct calls in the same way.

The logic around these calls stays as it is. Remaining seconds are still computed with integer division, so 1500 ms left shows as 1 second. At 999 ms the result is 0, which is not above zero, so the cancel row is hidden. Episode mode still renders once when the count is above zero and schedules no tick. Cancel still resets the helper and dismisses. A test should pin these down: a future deadline shows the countdown, anything under a second hides the cancel row, an episode count of zero hides it, and tapping cancel clears the mode and closes the dialog.